Listeners registered to hear that the servlet is stopping, such as one that closes the built-in database, are never told when the servlet shuts down, so those resources stay open. Stopping should reliably notify them. The start notification that nothing uses should go.

Right now ServletContext keeps a list of ServletContextAdapter listeners and offers fireServletStartListener, which calls onServletStart on each listener and logs any RuntimeException. It presumably has a matching stop method too. Its doc says the servlet fires these from init and destroy, but BaseServlet has no destroy override and never calls ServletContext. So stop listeners never run, and work like closing the built-in database is skipped when the container shuts down. The start hook looks equally unreached, and I think nothing overrides onServletStart, though I still need to check every adapter subclass before removing it.

My plan is to add a destroy override to BaseServlet that calls ServletContext.fireServletStopListener before super.destroy(), so listeners run while the servlet is still whole. I prefer removing the start path over wiring it into init, because keeping a hook nobody uses only adds dead API. That means dropping onServletStart from the adapter and fireServletStartListener from ServletContext, and making both class comments describe only stopping. A test should show that destroy calls every registered stop listener once, and that a listener throwing a RuntimeException does not stop the others. That second point depends on the stop loop catching exceptions the way the start loop did, which I still need to confirm.